Today, when the backend connection drops while a caller is iterating or closing a repository result set, the callers of `next()` and `close()` cannot tell that from an ordinary SQL error. Both methods should report a lost connection distinctly, so callers can reconnect or give up cleanly.

The wrapper `ResultSet` catches `VdbSQLException` from the underlying `VdbResultSet` in `next()` and `close()` and rethrows it as our `SQLException`. That is the only translation it does. A `VdbLostConnectionException` raised by the backend cursor is therefore not mapped to anything in this package. I'm adding a second catch in both methods that wraps it in `LostConnectionException`, and adding that to their throws clauses. I could fold it into `SQLException`, but then callers would lose the one signal that tells them the session is gone rather than the query being bad.

The new throws clause changes the signatures. Every caller of `next()` and `close()` probably needs a look, and any that only handle `SQLException` will have to catch or declare the new type. This applies if `LostConnectionException` is checked, which I should confirm. The other methods in this class may also reach the cursor and should get the same treatment if they can see a dropped connection. A test should stub the underlying result set to throw the Vdb lost-connection exception from `next()` and from `close()`, then assert that a `LostConnectionException` comes out with the original as its cause, while SQL errors still arrive as `SQLException`.